Accepting an assigned order with an arrival time such as "10 минут" should make the order due that many minutes from the moment of acceptance. Today the tests never check that. They only check that the current order page shows whatever due time the order already has. A wrong due time would go unnoticed.

Right now the car-and-orders test assigns order 1004, picks "10 минут" and waits for the order and car to reach state 3. It then compares the "Подача:" row with PageCurrentOrder.TIME_FORMAT applied to o4.DeliveryTime. That comparison passes for any DeliveryTime, including a stale one. I want to take a timestamp just before choosing, plus 10 minutes, as a lower bound. After acceptance I take the current time plus 10 minutes as the upper bound. Bracketing the call this way tolerates however long the click and the round trip take, and it needs no exact clock value.

Once acceptance really sets the due time, any due time written before acceptance gets overwritten. GpsJobsTest's startRide currently sets order 1001 ten minutes back before logging in. That has to move to after Taxi.AcceptAssignedOrder. It should use InternalClock.now(), so "late" is measured by the app's clock. It should also wait until Taxi.GetCurrentOrderDeliveryTime reports the new value, so the ride does not start on the freshly accepted time. The code that sets DeliveryTime on acceptance probably lives elsewhere and still needs checking.